The method that records the app's details for the console session is spelled "Aplication" in the connecting activity, in the manager, and in the info store class. The misspelling is awkward to search for and easy to get wrong when calling it. The correct spelling should be used everywhere, with no change in behaviour.

In the connecting activity, `onCreate`-time setup calls a private `setAplicationInfo()`. That method forwards to `CompanionUtilManager.setAplicationInfo` with the application context, then clears the pin code on `CompanionUtilStoreAccount`. The manager's version fills the store singleton with the name, OS version, model, package name and app version. Nothing is broken at runtime, but the typo runs through the method names, the store class `CompanionUtilStoreAplicationInfo` and local variables. Fixing only one spot would leave mixed spellings that are harder to search than the original.

So I rename it consistently. The private activity method and its call site change here. The manager's package-private static method, its internal caller and the store class name change elsewhere, along with the console-requests test that calls the manager method. Because the manager method is package-private, its callers probably sit in the same package, but I still need to look for any reflection or other string-based references to these names. The test needs no new assertions. It only has to keep compiling and passing to show that behaviour is unchanged.